The flight order detail page has two sets of static accessors for the same private members: meal-named ones that actually return the traveler list and adapter, and a second traveler-named block. It also exposes the loaded order through a name tied to the response type. Each member should have one accessor with a name that says what it returns.

Right now the pay click listener reads the loaded order's payStatus through getRtResponse, which returns the page's response field. That accessor sits in a block that duplicates others: getMealList and getTravelerList both return orderList, buildMealList and buildTravelerList both call removeDuplicates, and getAirlineNames and getAirlineNameMap both return airlineMap. I am dropping that block and keeping one accessor per member, with names that describe the content. The order is reached through getOrderDetail, the meal-named methods become traveler-named, and the airline logo helper gets a clearer name. Renaming in place is better than keeping aliases, because aliases are what caused the duplication.

In this listener only the accessor name changes. The payStatus condition keeps its current logic: payment starts only for "0" or "2", and a null payStatus still throws as the comment says. Every caller has to move to the new names. That includes the alteration listener, the meal task, the ticket adapter, the annual-ticket meal code and the test that waits for the order to load. AnnualTicketUsingDetailPage probably needs its own getOrderDetail, which I still need to check. A test should confirm that a click with status "0" or "2" starts PaymentApplyTask2 and that any other status does nothing.